In the movie list adapter, recycled rows keep showing an old "viewed" subtitle for movies that have no read time. Binding a row also leaves the Realm instance it uses open. Each row should show only its own subtitle, and binding should release the Realm instance when it is done so that repeated scrolling does not leak resources.

In onBindViewHolder, mSubtitle is set to the video_user_view_label string plus getRead_time() only when the read time is non-null. There is no else branch, so a recycled holder keeps the text from whatever item it showed before. The fix is to clear the subtitle explicitly when there is no read time. Hiding the view instead would shift the layout, and an empty string is the smallest change. A test should bind an item that has a read time and then bind one without it to the same holder, and check that the subtitle ends up empty.

The method also uses a realm instance, probably obtained in this method, to work out diffdateTimeInMillis, and it never closes it. I close it once the query value has been taken, before the calendar comparison. That comparison only uses plain long values, so no managed objects are touched after the close. I also close it at the end of the method. I still need to check that no path closes the instance twice, or that a second close is harmless.